In the composer's media list, the small round close button on each attachment does not remove the attachment; it only selects it. The removal action itself moves the item to the top instead of deleting it. Users need a working way to drop an attachment, while the amber badge keeps moving its item to the top.

In ComposerMediaItemContent, the 20dp circular button with the dark translucent background is wired to ComposerSelectItemAction, so tapping it only selects the item. The 18dp amber badge is wired to ComposerRemoveItemAction. Despite its name, that class calls viewModel.moveMediaToTop. So the badge works only because the removal class does the wrong thing, and no click path anywhere here calls a removal. Swapping the two click handlers alone would not help. The round button would then move the item to the top, and nothing would remove it.

I will fix the naming at the source. ComposerRemoveItemAction will call viewModel.removeMedia, and I need to confirm that this method exists and handles the index correctly. A new ComposerMoveToTopAction will take over the moveMediaToTop call. The circular button will use the remove action, and the badge will use the move action.

Both actions capture the index when the action is built. After a removal the indices shift, so recomposition has to rebuild the actions with fresh indices. I also need to check any other callers of ComposerRemoveItemAction, because they may have depended on the old move-to-top behavior. Tests should confirm that the close button calls removeMedia with its index, and that the badge calls moveMediaToTop and removes nothing.